The in-app web page screen does not build against the current base activity and system-bar helpers. It calls status-bar and progress helpers that no longer match what the shared utilities provide. Its file-chooser callback also does not cleanly reach the screen's own picker. The screen should again set a light status bar and open the file picker when a page asks for one. It should clear its loading indicator once loading ends or a face-compare result arrives, consistent with the other screens.

Right now `initData` calls `SystemBarUtils.setupStatusBar`. The load-state handler shows progress for state 2 and otherwise calls `initStateResources`, and `onFaceCompareEvent` also calls `initStateResources` before sending the JS callback. Those names do not match the helpers the other activities are moving to: `setStatusBarLightMode` for the status bar and `dismissProgress` for hiding the indicator. Login, bind-account and order screens are being aligned the same way, so I'll use those names here rather than add a local shim. For the non-2 states, what the code intends is to hide the spinner, and `dismissProgress` says exactly that.

In `onShowFileChooser`, the bare `openFileChooser()` sits inside an anonymous `WebChromeClient`. Java name lookup stops at the innermost class that has any member with that name. If the client declares its own `openFileChooser` overloads, as it probably does for older WebView versions, the outer no-arg method is hidden. So I'll qualify the call as `XWebActivity.this.openFileChooser()`.

Tests should check that state 2 shows progress and any other state dismisses it. They should also check that a face-compare event dismisses progress and still posts "1" or "0", and that a page's file input opens the picker.